The Action base class names its two fields width and height. The constructor, though, takes them as interfaceId and type. Every subclass and caller reads action.width when it means the interface id. That happens when it looks up open interfaces, dispatches menu actions, triggers widget layout and pushes the id onto the script stack. The misleading names make this code hard to follow and easy to misuse. The fields and subclass constructor parameters should carry names that match their meaning, and behaviour should stay exactly the same.

Action stores its two constructor arguments as width = 1575453553 * interfaceId and height = -328096699 * type. Readers decode width with the -356065903 multiplier wherever they need the interface id. ActionEntry, WidgetOpAction and ActionTask pass it to placeSprite or invokeOp. client compares it against a widget's group and hands it to dispatchMenuAction. WidgetLayout, SceneUpdater, TableCache and TileKey use it the same way. Nothing treats these values as dimensions. The subclass constructors make it worse: ActionEntry calls its parameters flags and id, WidgetOpAction uses actionId and sourceItem, and ActionTask uses kind and value. All of them are forwarded straight to super(interfaceId, type).

My fix is a pure rename. The fields become interfaceId and type, and each subclass constructor takes (interfaceId, type, ...). I'm not adding decoding accessors or changing the encoding multipliers, because that would touch every arithmetic site and risk changing values. Keeping the multiplier expressions as they are, like -356065903 * this.interfaceId, means every computed value stays identical. Both fields are public final, so each reference across the project has to change, including the assertion in GamePacketTest. I also need to check for any reader of height, which becomes type. None appear in the sites I'm editing, but others probably exist elsewhere and must be updated too.

There are no edge cases in behaviour, since only names change. ActionEntry still does not null-check host. The existing test should keep passing unchanged apart from the field name. It opens a sub-interface and asserts that the decoded interfaceId equals 3. That pins down that the rename kept the first constructor argument mapped to the decoded interface id.